The setters on the nested user class in AppConfigBean use parameter names that don't match their fields, such as getGold, getMoney, getPic, n and i. They read like getter calls and make the code harder to follow. Parameter names should match the property they set, and behavior must stay exactly the same.

Right now setGold, setMoney, setPic, setUid and setUname each take a parameter with a "get" prefix, like getGold, and assign it straight to the field. setIsNew takes n and setNuser_red_switch takes i. None of this is wrong at runtime, but a parameter called getGold inside a setter looks like a method call and hides what is being set. For the string fields I'll name the parameter after the field and write this.field = field. For is_new and nuser_red_switch I'll use camelCase names, isNew and nuserRedSwitch. Those don't collide with the snake_case fields, so a plain assignment is enough. setIsOld already follows this pattern and stays as it is.

Method names and signature types stay the same, so callers and any Parcelable or JSON handling shouldn't be affected. That still needs a quick look if anything relies on parameter names. Other beans, such as ToolUserPageBean.setId, get the same tidy-up. A simple round-trip test, set then get on each property, pins down that nothing changed.